DataChangedEvent describes label and data changes with geometry-style names such as a count, bounds and an offset. Anyone reading a handler has to guess that the "offset" pair is really a label id and label index. The event's fields and setters should say what they carry, and every sender should follow.

In the receiver, when a label is reset, the code sets TimeMasterActivity.secondLabelId or firstLabelId to -2 and copies the name from labelNames[2] or labelNames[1]. It then posts a DataChangedEvent built with 2 and calls setOffset(-2, 2) or setOffset(-2, 1). The first argument is the label id and the second is which label slot changed. The event class is being renamed so that the constructor argument becomes a cause, setBounds becomes setData (dataId, dataFlag, lineType, subCatId), and setOffset becomes setLabel(labelId, labelIndex). This receiver has to switch to setLabel with the same arguments, so behaviour stays the same.

I am renaming rather than adding new members next to the old ones because keeping both sets would leave two meanings for the same slots. Every subscriber that reads offsetX, offsetY, count or the bounds fields, and every other caller of setOffset or setBounds, probably needs updating too; the compiler will flag any I miss. A test should check that a posted label-reset event carries labelId -2 and labelIndex 1 or 2 with cause 2.